In the free widget's configuration screen, the value read from the "data_agreement_date" setting sits in a local named as if it were a privacy policy version. That misleads anyone reading the agreement check. The name should say what the value holds, with no change in behaviour.

In FreeAppWidgetConfigureActivity, the string read from user_settings under "data_agreement_date" is stored in privacyPolicyVersion. The comment just above it calls an empty or missing value an unaccepted agreement date, so the name disagrees with both the key and the comment. A reader could take the empty check to be about policy versions. I will rename the local to dataAgreementDate. This is a pure rename. The default stays "", the Objects.requireNonNull wrapper and the isEmpty check stay, and the DataAgreementFragment launch with flow 1 is untouched.

PremiumAppWidgetConfigureActivity has the same misnamed local for the same key, so I will give it the same name for consistency. The local is used only in the isEmpty test, so nothing else needs to change. No new test is needed. If one exists, it should confirm that an empty agreement date still opens the agreement screen first.